The test for a phone language other than the supported ones checks only that English is chosen and the disclaimer appears. It never covers what happens when the user denies the disclaimer, which should end the app with exit status 0. That path needs a test, one that does not kill the test run when the app exits.

Today anyOtherPhoneLanguageGivesEnglish starts the activity, checks that the "language" preference is "en", and checks that the latest dialog's title reads "Disclaimer". It stops there, so the deny button in that dialog is never tapped. Denying probably ends the process with a System.exit call. Tapping it plainly inside the test would end the JVM, and the whole test run with it. I want to tap btn_cancel through Host.tapInDialog and assert that the exit status is 0, so I'll rename the test to say it also covers deny.

To catch the exit, I'll install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws a SecurityException. The test catches that exception as expected and puts the previous manager back in a finally block, so later tests run unchanged. The status goes into an int array that starts at -1. If the tap never reaches an exit, the final check that the status equals 0 fails, instead of passing silently. The test is the only code that changes.